The click handling code for the alarm time picker and the forgot-password mode toggle still uses free-function helpers, for example passing a schedule string into a date parser and passing views into show/gone functions. It also points at binding fields that no longer match the forgot-password layout's view IDs. The handlers should build and behave as before, using extension-style calls and the layout's current field names.

In the alarm branch, ClickDispatcher6 loads the saved schedule with AppPrefs.getAlarmSchedule and passes it to parseDate together with a null and a 3. A ParseException leaves the calendar at the current time. In the forgot-password branch, it checks fragment.isEmailMode before the flag flips. It toggles txtInputPhone and txtInputEmail through show(...) and gone(...) calls, and sets the description and switch-mode texts through binding.txtDescription and binding.txtSwitchMode. The project now uses receiver-style helpers, and the forgot-password layout names those two text views txtForgotPasswordInfo and txtChangeOption. The old calls and names need to go. I'll call alarmSchedule.parseDate() and view.show()/view.gone() on the receiver.

I have to check that the no-argument parseDate extension uses the same format the old call got through the 3, probably the same time-of-day pattern. It must still throw ParseException, or the empty catch would stop covering bad input. The show/gone extensions need to set the same visibility as the old helpers. Renaming in the layout XML goes together with updating any other code that uses the old binding names. A test should check two things. First, toggling from email mode shows the phone input, hides the email input and sets forgot_password_phone_text and email_otp_text, and the reverse. Second, an unparseable schedule still leaves the calendar at the current time.